The durable-destination checks in ObjectHLPersistence compare a destination's type against the bare number 5. Readers have to know that 5 means "durable", and the checks could silently drift if type codes change. The code should refer to the durable type by its named meaning, with no change in behaviour.

Two places compare `destination.getType()` to the literal 5. `expectDurableAck` rejects anything that isn't 5 with a PersistenceException. The ack path clears connected message entries and checks the counter only when the type is 5. The comment in `expectDurableAck` already explains that "type 5" is the durable case, which shows the number is not self-describing. I will use the named constant `XSTPDestination.IDX_DT_DURABLE` instead. I am assuming it is defined on XSTPDestination and equals 5, and I still need to confirm that value before swapping it in. If it differs, this stops being a pure refactor and changes which destinations are accepted.

Both comparisons have to change together so the acceptance check and the cleanup path stay aligned. A test should pin down that a durable destination passes `expectDurableAck` and that a non-durable one still throws with the same message. It should also check that the ack path still runs the counter logic for durable destinations only. The comment mentioning "Type 5" could probably be reworded too, but it stays accurate as long as the constant is 5.